The continuation type that suspend lambdas receive and return still goes by the unclear name zf0. It appears in constructors, in the Settings factory methods and in the casts inside invoke-style methods across many classes, CpuCoreWriteContinuation among them. Readers have to guess that it is the completion continuation. The type should be referred to as Continuation2 everywhere, so that signatures say what they carry. Every class that extends or overrides these methods must agree on the name, or the project stops compiling. No behaviour should change.

Today CpuCoreWriteContinuation takes a zf0 in its constructor and passes it to super(2, zf). Its Settings override takes and returns zf0. In the invoke path, each switch branch from case 0 through 7, plus default, casts obj2 to zf0 before calling Settings with the store cast to AttributeStore. Every branch does the same thing. The branching is odd, but it is not what I am addressing here. The only problem is the type name: zf0 says nothing about being a continuation, while the classes around it, PathExistsChecker, RefreshCoroutine, SuspendAdapter, ReceiverLambda and others, all use it as exactly that.

The rename is mechanical and type-level only. Settings overrides a method in the base hierarchy, and the constructor forwards to a superclass. So the parameter and return types have to match whatever the base class and interface declare after the rename, or the override stops resolving. That is why I change the name everywhere at once, base declarations included, rather than adding an alias or subclass here and there. Java has no type aliases, and a subclass would leave the casts and overrides inconsistent. The Kotlin classes such as ReceiverLambda, FloatTransformLambda and ContextPairContinuation override the same Settings. So their signatures, including the nullable completion in ContextPairContinuation, have to move in step. So do static helpers like FileScope.readData$suspendImpl, ScopeHolder2.runInScope and LifecycleExtensions.whenResumed, which take the continuation as a parameter.

Edge cases are few. The casts in the invoke paths must change too. If one is left as zf0 while the type itself is renamed, compilation fails at that spot. It would not fail at runtime, because the name no longer exists. I keep the switch structure, the label field and the discarded invokeSuspend result exactly as they are, so the instances Settings produces and the Unit result do not change. Any reflective or string-based lookup of the old name would break quietly, and I still need to search for one.

For tests, the main check is that everything compiles across Java and Kotlin sources. Behaviour should then be pinned down as unchanged. Calling Settings with a continuation should return a fresh CpuCoreWriteContinuation bound to the given store. The invoke path should still return Unit for every label value, including the ones that fall to the default branch.